The sign-up edit-text field layout crashes when the sign-up style provides a login icon list with fewer than two entries, or a field background colour list with fewer than two entries. The binding reads fixed positions from these lists and throws an index error instead of rendering. A short or partial style configuration should not take the screen down. Missing icons and colours should simply be treated as absent (null), and whatever entries exist should still be used.

In the binding's executeBindings, once signUpStyle changes, the code reads signUpStyle.loginIcon at positions 0 and 1 and loginFieldBgColor at position 0 with plain List.get. When the style changes it also reads loginFieldBgColor at position 1 the same way. Each read is guarded only by a null check on the list. A list that is non-null but too short therefore throws IndexOutOfBoundsException, and the existing comment even states that a non-null icon list must hold two entries. I want out-of-range positions to yield null, so the fields keep their default null, which is what an absent list already produces.

Two fixes suggest themselves. One is to wrap each read in a size check. The other is to use ViewDataBinding's getFromList helper, which returns null for an index outside the list, the same way generated bindings normally index lists. The helper keeps all four reads consistent and short, so I'll use it for every list access and rewrite the comment to say that icons missing from a short icon list read as null.

Edge cases are an empty list, a one-element list, and an icon list of length one with a colour list of length two, where only some values should become null. I should probably check that downstream setters such as the drawable and colour adapters accept null without failing. A test should bind styles with empty and single-entry lists, expect no exception, and confirm that the entries present still apply.